A URI query that holds a bare key with no "=" (such as "?flag") fails when building properties, because the key has no value. It should be accepted, with the key mapped to an empty string. Separately, getObjects ignores its defaultVal when the key is missing or empty, and it should return that default instead.

IProperties.of(URI) splits each "&" pair with split("=", 2) and then always reads kv[1]. For a pair with no "=", the array has only one element, so the read fails with an index exception and one bare flag breaks the whole query. The fix is to put an empty string when kv.length is 1. This keeps the split-on-first-"=" rule for "e=a=b". An empty pair, such as one made by "&&", also has length 1, so it now probably maps the key "" to "" rather than failing. The Javadoc needs a sentence about this case.

getObjects takes defaultVal, but when IsEmptyString(valStr) is true it returns an empty list, so the parameter has no effect. I'll return a singleton list of defaultVal instead. If a caller passes null, the list holds a null element. Callers such as getLongs probably build on getObjects and may rely on the empty list, so they still need a look. The test should assert that a "flag" query gives getString("flag") equal to "", and it should also check the default list.